The private screen-drawing methods in the game canvas have names that don't match what they draw, so the paint code is hard to follow. For example, the method called for the main menu state is named after options, the one that pauses the scene and shows an in-game menu is named after credits, and the one with a blinking prompt is just named after blinking. I want each drawing method renamed to describe the screen it actually renders, with the state-to-screen dispatch updated to match. What appears on screen must not change at all. This is purely for readability and safer future edits.

The paint routine switches on a state number and hands each state to a private helper. Most helpers draw the background, sometimes a label, and then a run of menu items or a block of centered text pulled by text index. The trouble is that the helper names describe something other than what the body does. `drawOptions` draws menu items 1 through 7 and is what state 3 shows, which is plainly the top-level menu. `drawPause` draws a label and items 33–34, which reads like an options screen. `drawCredits` stops `gameModel.scene` and draws items 35–37, so it is an in-game menu, not credits. `drawBlink` puts text 38 on top of the background image and toggles `blinkTimer`, which probably shows a "missed" style message. `drawFooter` shows text 109 over the background, which looks like a controls page. Anyone reading the switch gets the wrong picture of each state.

The names collide in a chain. Existing names are the very ones the fixed names need. `drawMainMenu` already exists but draws items 110–114 with left/right arrows driven by `canMoveLeft`, so it is probably a language picker. It becomes `drawLanguageMenu`, which frees `drawMainMenu` for the body now named `drawOptions`. `drawOptions` then goes to the current `drawPause` body. `drawCredits` goes to the current `drawLoss` body (label 6 plus text 14), which frees the old `drawCredits` body to become `drawGameMenu`. Similarly, `drawAbout` moves to the current `drawWin` body, and the old `drawAbout` body (label 99, items 100–102) becomes `drawPlayMenu`. `drawHelp` moves to the `drawWelcome` body, and the old `drawHelp` body (label 8, items 9–13) becomes `drawLevelSelect`. I also rename `drawStats` to `drawTable`, since it draws the label from `106 + selection`. And `drawConfirm` (items 106–107) becomes `drawTablesMenu`. Because of the chain, I have to do this carefully, preferably with an IDE rename in an order that never leaves two methods with the same signature. Otherwise I could silently point a call at the wrong body.

I'm choosing straight renames over anything structural, like swapping the case bodies or remapping state numbers. The state numbers are probably set elsewhere in the model and input handling, and touching them would change behaviour. The bodies stay byte-for-byte identical, and only the identifiers and the calls in the switch change. States 7 and 14 still share one helper. State 13 still draws `backgroundImage` before its helper. The inline cases 11, 16, 23, 25 and 28 stay as they are.

Everything renamed is private. So the only callers should be within this class, mostly the paint switch. I'll still search the class for any other call site, such as a repaint path or an input handler calling one of these directly, and update it too. If some other class reached these through reflection or string names, that would break, but that is unlikely for private methods. It still deserves a quick search.

The risk here is mis-wiring, not logic. After the rename, every state must end up in the same body it reached before. I'll check each case against the text indices its helper uses. State 3 should still draw items 1–7. State 4 should draw label 8 and items 9–13. State 12 should still stop the scene. State 13 should still blink text 38. State 21 should draw text 109, and state 27 should draw items 110–114 with arrows.

A useful test records the drawing calls for each state through a mock or recording Graphics, with a fixed `selection` and `lineHeight`. It should then assert that the sequence of text indices and positions is unchanged. That pins down both the one-to-one mapping and the rule that nothing visible moves.